DeviceInspector has no methods, so callers that need plain device facts for the app store's services (maker, model, OS version, SDK level, carrier, capability versions) cannot get them from it. It should hand back these facts, keyed by name, in a map the caller can change.

Right now BasicDeviceInspector gets a HardwareEvaluator and a SoftwareEvaluator injected and checks that neither is null. It also holds kiwiCompatibleVersion and banjoCapabilityVersion. Nothing reads any of this out, because the DeviceInspector interface is empty, and its doc comment says so. I want one interface method that returns a map of string facts, and BasicDeviceInspector fills it. Each call builds a new HashMap so callers can add or strip entries without touching shared state. The int values, the API level and the two capability versions, go through Integer.toString so every value is a string. I take the getters on the evaluators as they are. I don't cache anything on the singleton.

The keys are manufacturer, model, osVersion, sdkVersion, carrier, kiwiCompatibleVersion and banjoCapabilityVersion. A null carrier from the software evaluator goes into the map as a null value, and HashMap accepts that. Any other implementations of DeviceInspector, and any mocks, need the new method too, so I still need to check for them. A test should stub both evaluators and check every key and value. It should also check that two calls return different map instances and that the returned map can be changed.